In the test eachCardAndItsImageOpenTheirBook, the Screen2 local is named just `s`. That single letter makes the long list of card views and images hard to read. It should get a descriptive name so readers can tell what each element belongs to, with the test's behavior left the same.

The test takes started.screen into a local called `s`. It then builds a list of the screen's fields: the Card_View_1 through Card_View_5 entries and Card_View2_6, each paired with an image field (b, ew, fw, fc, f, a). It calls Click on every one by reflection and afterwards compares output for books 3 through 8. The field names are already unclear, and a one-letter receiver makes the list even harder to scan. I am renaming the local to `screen` in this method only.

The order of elements in the list must not change, because the expected output is built by looping over books in sequence. The longer name pushes the list onto a different line break, so I rewrap it and keep every element in its place. Nothing else in the file depends on this local. The existing assertions stay as they are and already cover the behavior, so no new test is needed.